The homepage popup helper does not build. Its checks for a successful result from the lounge-detail, homepage fetch and homepage update calls do not compile, because the success type is generic. It should compile again, and the popup logic should behave exactly as before.

In three places, `HomepagePopupUtil` checks whether a `HomeModel` call returned a success: after `getUserLoungeDetail()`, after `getHomepage()`, and in the `when` after `updateHomepage(list)`. Each check is a bare `is Result.Success`. `Success` is probably generic over its payload, and these call sites probably give the compiler nothing to infer the type argument from, so Kotlin asks for one. The code already treats `it.data` as untyped and casts it to `UserLoungeDetailPojo` or `List<HomeCardResponsePojo>`, so the type argument does not matter here.

The fix is a star projection, `Result.Success<*>`, in all three checks. I could name a concrete argument such as `Success<UserLoungeDetailPojo>`, but generics are erased, so that cannot be checked at runtime and only looks more precise than it is. The `Result.Error` checks compile as they are, so I leave them alone. The existing casts stay in place, so a payload of the wrong type would still fail at the `UserLoungeDetailPojo` cast, while the `List<HomeCardResponsePojo>` cast is unchecked and checks only that the payload is a `List`. The main check is that the file compiles. A test should confirm that a success still reaches `onSuccess` and an error still takes the error branch.